The example program only prints which choices the "expr" value grammar offers. It never shows a value actually being built. Walk one through instead. Pick a date and enter it from a formatted string. Then switch to a property reference, type a component path, and press its button. Print what results at each step, so readers see how date entry, tokens and buttons behave in a live model.

Today the example builds the "expr" model twice, once for the root construct name and once for the choices, and then throws both away. A model that is discarded can't be driven, so I create it once and keep the model and its root expression. Then the existing controller calls can act on it: updateChoice, setDate, updateToken and clickButton. I reach into the tree with the same part helper the rest of the file uses, rather than chains of getChildren().get(0). I choose index "2" for the date alternative and "3" for the property alternative. That mapping is probably right, but I still need to check it against the grammar.

There are two edge cases. First, updateChoice replaces the current choice, so I have to look up part(value, 0) again after every switch instead of caching it. Second, the button at part(value, 0, 2) is clicked with a null argument, which I expect to work. On the test side, a malformed date string such as "5 March" should leave the terminal's value null. It should also log "Error occured while parsing Date-String : 5 March" alongside the existing errors, so that failure path gets pinned down as well.